The settings fragment locks and releases screen orientation using bare integers (1 and 10), which hides what the calls mean. Replace those magic numbers with the named Android orientation values so readers and reviewers can tell which orientation the screen is being set to.

In SettingsFragment, onResume asks the activity for orientation 1 and onPause asks for 10, both guarded by a null check on getActivity(). The numbers are the raw values behind ActivityInfo's portrait and full-sensor constants, so the behaviour is correct but unreadable. This fits a wider cleanup where other fragments swap literal strings and ints for named framework constants like Toast.LENGTH_SHORT, Context service names, Intent actions and Manifest permissions.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. The constants compile to those same values, so runtime behaviour should not change and the null guards stay as they are. There is nothing new to test. A quick manual check that settings stays portrait and rotation comes back after leaving it is enough.